When a user tries to edit a custom gift's effect without having bought an edit, uploadCustomGift answers with error code 502. That code is also used for other failures, so clients cannot tell "you need to buy a modification first" apart from anything else. This case should return its own distinct code, 565.

Right now the flow is this. The user uploads a custom gift, then sends an edit that only changes the effect (animType, packageUrl, resourceId). That edit is refused with 502 until config/buyUpdateCustomGiftNum is called. After the purchase, one edit goes through and the cover stays "cover.png". The next edit is refused again with 502. The refusal itself is right. The problem is that 502 is probably a shared, generic code, so a client can't tell that it should offer the paid modification. I want a dedicated code, 565, just for "no edit left". Other causes of failure should keep whatever codes they have now.

The server check that currently emits 502 for a missing edit allowance needs to emit 565. Any shared error-code table and client-side handling probably need the new value too. That still needs a look. The test should pin 565 both before the first purchase and after the purchased edit is used up. It should keep the coin deduction of modifyPrice, the preserved cover, and the unrelated 506 on renewalCustomGift as they are.